The laser selection screen never shows the laser devices stored in the database. Its list stays empty or stale, and the background loader touches the list view from a worker thread. Opening the screen should load the lasers fresh and fill the list reliably.

Today the worker thread in SelectLaser counts the non-null entries of LaserStr and builds an ArrayAdapter from them. Nothing on that thread refreshes LaserStr from the database first, so the list only shows whatever happened to be in LaserStr already, probably nothing. The thread then calls setDividerHeight, setPadding and setAdapter on lukousel directly. Android views must only be touched on the main thread, so this can throw or be ignored. I'll call DBUnit.GetLaser() at the start of the thread's run so the query stays off the UI thread. Then I'll post only the three view calls through runOnUiThread, and building the adapter can stay on the worker.

SelectRoud has the same defect and gets the same fix with GetRoudName. DBUnit.getSQLConnection must return a real connection for any of this to work. A test should open the screen, wait for the adapter to appear and check the item count. Another should check that an unreachable database leaves LaserStr with no filled entries.